Answers for a list adapter's tag, such as "BenefitAdapter", never arrive. Results only reach a mediator registered under exactly that tag, so a like tapped in the public-welfare list of the projects tab gives no toast and no updated count. Results should reach whichever mediators listen for them.

Right now sendResult in LCUtils asks the facade for the mediator registered under the tag. It calls handleNotification on that mediator directly, or logs "no mediator" and drops the result. That works only when some mediator's name equals the tag. An adapter such as BenefitAdapter sends its requests under its own tag, and no mediator carries that name, so the answer is lost. The list's mediator is the one that should get it. The fix is to send the result through the facade's sendNotification with the tag as the notification name. Then any mediator that lists the tag among its interests receives it, and nobody does when none listen. This follows ordinary PureMVC routing and avoids keeping a second lookup path.

The catch is the old comment: most mediators list no notification interests. So every mediator that relied on direct delivery by name probably needs its listNotificationInterests to include its own tag, and the list mediators must also include their adapters' tags. This still needs checking across the mediators. The direct PureMVC imports go away. Since notifications now depend on the facade's observer state, tests must reset the Facade, Model, View and Controller statics between runs, or an earlier screen's mediators will receive the results. A test should tap like in both lists and expect the success toast, then the "already liked" toast, with the count shown.